GslbDns relies on a host-conversion helper, HostUtil, that sits in an unclearly named package, com.yy.mobile.http.b. That helper now lives as HostConverter in com.yy.mobile.http.convert. GslbDns should use it there so the DNS code builds, with GSLB lookup behaviour unchanged.

GslbDns.lookup decides whether to go through GslbDnsManager. It does so when the host needs conversion and useGslb is set, or whenever IPv6 is enabled. The host check comes from HostUtil.needsConvertOnly, imported from com.yy.mobile.http.b. That package name is unclear, and the helper now sits as HostConverter under com.yy.mobile.http.convert. I only need to point the import and the single call at the new class and keep the method name and its argument as they are. I am leaving the condition's precedence alone, since the comment spells out that && binds tighter than ||.

I should probably search the project for any remaining references to the old package and class, because other callers may still import HostUtil. A test should confirm lookup still routes through GSLB in both cases: a host needing conversion with useGslb true, and any host when IPv6 is on. It should also confirm the fallback path when neither holds.